The date-picker callbacks in AddresserInfo name their parameters with misspelled, unclear names (yeasr, montsh, dasy). This makes the code harder to read and search. The parameter names should be readable and clearly separate from the year/month/day values the dialog starts with.

Two OnDateSetListener callbacks in the click handler have onDateSet(DatePicker, int yeasr, int montsh, int dasy). Each one copies the values into nian, yue and ri, adding 1 to the month because the picker's month starts at 0. The names look like typos. They may have been chosen only to avoid clashing with the year, month and day values passed to the DatePickerDialog constructor. The plain names would not actually collide there, but they would shadow the surrounding variables inside the callback, which is confusing. So I'm renaming them to selectedYear, selectedMonth and selectedDay. These names say what the values are and stay separate from the initial values.

This is a pure rename of local parameters, so behaviour does not change. The assignments and the +1 month offset stay exactly as they are in both listeners. The first listener sits in a block that is probably commented out, but I'll rename it there too so the two places stay consistent. Nothing outside these callbacks refers to these names, so no other code has to change. A test would only need to confirm that picking a date still sets nian, yue and ri with the month shifted by one.